When a guide screen is opened without its launcher naming a space, the space getter on the guide activity returns null. Anything that needs the space then breaks or quietly does nothing. Callers should always get a usable space, and the guide's id and product identifier should be readable from outside the activity.

GuideActivity keeps a spaceUid. It is set only when the launcher passes one, and getSpaceUid hands it back unchanged, so a guide opened from a deep link or similar returns null. Callers would each have to guard against that and pick a fallback. I would rather fall back once, here, to SpacesManager.get().getCurrentSpace().getUid(), and update the Javadoc to match. I am leaving the stored field as it is so an explicit launch space still wins. I am not resolving the guide's optimal space here, even though SpaceResolver is gaining a context-based resolver. That needs a Context and a relation lookup, which is heavier than a getter should be, and the current space is the sensible default.

Separately, other code now needs to read guideId and productIdentifier directly. Some of it is probably Kotlin, where the check-in APIs now take a nullable productIdentifier. So I am making those two fields public. A test should pin two things: getSpaceUid returns the current space's uid when no space was passed, and it returns the passed uid otherwise.